Several error messages in SynFont name the wrong method or signature. They say initInfo instead of loadInfo, readIntoVector with the wrong parameters instead of wrapText, and displayText with a byte align instead of int. When a font operation fails, the console log points developers at code that doesn't exist. The messages should name the real methods accurately.

SynFont's catch blocks print diagnostics that have drifted from the methods they sit in. The loading routine's handler reports "initInfo()". The wrapping routine's handler reports "readIntoVector(String text, SynFont f, int wid)", but it should say wrapText with the font first. The display routine's handler lists align as a byte, though its parameter is probably an int. Probably these are leftovers from renames that missed the strings. Since these prints are the only trace of a failure, a stale name sends whoever reads the log to a method that isn't there.

The fix is to edit the string literals so each names its enclosing method and parameter order. I'm leaving behaviour and exception handling alone. Other classes have the same problem: Parser, GameState, BallPath, and a mislabelled case 22 log in CricketCanvas. I'll correct those alongside. No test meaningfully pins a log string, so checking each message against its enclosing signature is enough.